The "mine" screen has three rough edges. The cached profile reply is saved before it is even parsed, so a bad or unexpected reply can replace the last good copy that the screen shows on its next open. The merchant-management entry in the item list can be added or taken away without the list redrawing, so it can stay stale. Tapping the fans area before any profile has loaded can crash. The screen should keep a usable cache, reflect list changes at once, and ignore early fans taps.

In the handler for request 236, the reply string is compared against the "minefragment" preference and written there first. Only after that is it parsed into BWUserInfo and its fields copied into preferences. If parsing fails, or a field read throws, the enclosing try has already let the cache be overwritten. getData reads that key to fill the screen before the network answers, so one bad reply can poison every later start. I move the cache write to just before setData(userInfo), after all parsing and preference writes. Now only a reply that got through all of them is stored. The compare-then-write stays as it is.

In the merchant toggle, mineItemBeans gains or loses merchantManager depending on the branch. Nothing tells the adapter, so the list shows the old set until something else refreshes it. I call myAdapter.notifyDataSetChanged() inside each contains check, so it fires only when the list actually changes. The null guard matters because this code can probably run before the adapter is created. I notify the whole list rather than a single item because I don't want to depend on item positions here.

For R.id.llFans, after isJion() passes, the code reads userInfo.getFans_url() with no check. Before the first profile reply, userInfo is probably null. I return early in that case and update the nearby comment to say the click is ignored until then. Other click cases that read userInfo still need a look.

Tests should cover three things. A malformed reply must leave the previous cache intact. Toggling merchant status must redraw the list. Tapping fans with no profile loaded must do nothing and not crash.